The view-binding classes for our activities, such as the one for QuestionBankSActivity, depend on threading annotations, a "must call super" annotation and a view-lookup helper from packages outside the Butter Knife runtime and the Android support annotations we build against. Every binding should rely only on those two libraries, as it would if Butter Knife had generated it, so the bindings compile and behave like ordinary Butter Knife bindings. A view that is absent from the inflated layout should leave its field unset rather than stop the whole binding. The threading and super-call contracts must stay as they are.

Each binding implements Butter Knife's Unbinder, but its other dependencies come from elsewhere. The constructors are marked @MainThreadOnly, unbind() is marked @UnbindSuperRequired, and every field is filled through ViewFinder.findViewAsType(source, id, "field '…'", SomeView.class). Those three names come from bare packages, annotation and binding, which are not part of the Butter Knife runtime or the support library. That makes the bindings depend on code that the rest of the project probably does not provide in that form, and they no longer read like the bindings Butter Knife would produce.

The annotations map directly. @MainThreadOnly means the constructors must run on the main thread, which is what android.support.annotation.UiThread states. @UnbindSuperRequired means overrides of unbind() must call through, which is what @CallSuper states. Swapping these changes no runtime behaviour. It only changes which lint and IDE checks understand the contract. The two-argument constructor still stores target, the one-argument constructor still delegates with target.getWindow().getDecorView(), and unbind() still begins by reading this.target.

For the lookups, butterknife.internal.Utils offers two shapes with the same arguments: findRequiredViewAsType and findOptionalViewAsType. I'm choosing the optional variant. These activities' layouts may not carry every id in every configuration, and a missing view should leave that field null rather than throw out of the constructor and stop every field after it. The argument order and the quoted "field 'name'" descriptions stay identical, so each call is a one-for-one swap with no change to ids, field names or view classes. The required variant would be the stricter choice, but a missing view would then fail the whole binding, which is what I want to avoid.

That choice has a consequence I have to keep in mind. The comment in the one-argument constructor says all ids must exist in the activity layout. With optional lookups, a missing id gives a null field instead of an immediate failure, and any code in the activity that dereferences that field without a check will fail later and further from the cause. A view whose id exists but whose type is wrong should probably still be reported by Utils at bind time. That is worth confirming rather than assuming. Repeated unbind() calls are unaffected, because that path is untouched.

This is not a one-file job. The same three imports and the same ViewFinder calls appear in the bindings for AddressEditorActivity, ExerciseOnceDayActivity, ExchangeHistoryActivity and further bindings, and each needs the identical swap. Leftover references would keep the foreign packages alive. Once nothing imports annotation.* or binding.ViewFinder, I still need to look at whether those packages are used anywhere else before deciding what to do with them. The build also needs the support annotations and the Butter Knife runtime on the classpath, which it probably has already because Unbinder is imported.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared class. A second test should bind against a layout missing one id and check that the constructor completes, that only the missing field is null, and that the fields after it are still set. Finally, calling unbind() twice should still fail on the second call, as the comment in unbind() describes.